When a review round is requested again before the previous request has finished, a failure from the older request can be reported to the callback as if it belonged to the current one. Or its failure report can be wrongly dropped. Each request's failure handling should reflect that request's own cancelled state. That way, stale or cancelled requests don't produce misleading error callbacks.

The loader keeps the in-flight request in a field, `call`. It assigns that field from the retrofit service's `getReviewRound(roundId)` and then enqueues it. The `onFailure` handler reads the field back when it fires and checks `call != null && !call.isCanceled()`. The problem is that the field may have been replaced by a newer request, or nulled, by the time the old failure arrives. In that case the check looks at the wrong call. A cancelled old request can look "not cancelled" because the new one isn't, so it calls `callback.onDataFailed(msg)` anyway. Or the check can skip a genuine failure because the field is null.

The fix is to capture the request in a final local, `thisCall`, just before enqueueing, and have `onFailure` check `thisCall.isCanceled()`. That local is never null, so the null guard goes away. The field still needs assigning, probably so other code can cancel the request. The `onFailure(String msg, int code)` signature doesn't hand me the call, so capturing it locally is the simplest route.

A test should start one load, start a second, cancel the first, and then fail the first. It should check that `onDataFailed` is not invoked for that stale request. It should also check that a normal, non-cancelled failure still reports.